The account tests cover only logging in and out. Three other account journeys have no tests: the forgotten-password mail, registration confirmed by an SMS one-time code, and editing the profile. Any of them can break without a failing test. Each is a screen a real user goes through, and each calls the backend and writes to the local session. I want each journey driven end to end through the UI against the fake server. The tests should check what the user sees (errors, toasts, prefilled fields, spinner choices) and what reaches the server and the session.

The test class extends AppRun and uses its helpers. `launch`, `drawer`, `top`, `view`, `text`, `settle` and `waitFor` drive the activity. `server.table(...)` reads back what the app posted to the fake backend. The existing tests log in and out through the drawer and check the drawer lock and the nav header. The forgotten-password, registration and profile screens are not exercised at all, so I am adding one test per journey and labelling them J11, J12 and J17 to match the journey list.

For the forgotten password, the interesting case is the contrast between a fresh install and a device that has already logged in. The app probably uses the mobile number it remembers from the last login, not one typed by the user. So the first attempt should be refused with "Please Check Your Mobile Number". After a login and logout as 9876543210, the same action should end with "Password Send to Your E-Mail ID". Exactly one entry should land in the `passwordMails` table, addressed to asha@example.com for that mobile. I put the open-the-panel-and-press-send sequence in a small `sendForgottenPassword` helper, because it runs twice. The helper also asserts that `layoutforgotpass` becomes visible.

Registration has the most steps. The first click with a malformed email must set the EditText error "Please Enter Valid Email" before anything goes to the server. The state and district spinners fill asynchronously, so I wait until their counts are 4 and 3. The counts probably include a prompt entry. Choosing Madurai should fill the zip code with 625001. Submitting the existing mobile 9876543210 must be refused with "Mobile No. Already Exist". With a new number, one SMS should be sent to that number and `otplayout` should become visible. Entering "123" must produce the wrong-OTP toast. Entering the digits taken from the SMS message must register the user, log them in and return to MainFragment. The third row of `users` must then hold every field, including the state and district IDs and Groupid 1. I read the code from the SMS itself so the test does not depend on how the app generates it.

For the profile, the form should open prefilled from the session. The district is selected only after the districts load, so I wait for Madurai and then check Tamil Nadu and the text fields. The same email check applies to this screen. A valid update must show "Successfully Updated", change the first user row on the server, and also rewrite the session's name, address, state and district. If the session were left stale, other screens such as checkout would prefill outdated data.

Two small helpers support all of this. `type` sets the text of an EditText. I make it package-private static so the contact-form test in another class can reuse it and not copy it. `choose` finds a spinner entry by its text, selects it, and settles briefly so the selection listener runs. I look entries up by text and not by fixed positions, so a reordered or prompt-prefixed list does not break the tests silently.

Toasts are compared with the latest one while waiting, but the two registration success toasts are checked with `showedToast`, because they fire back to back. The new tests need imports for View, Spinner, Map and the two fragment classes.